The table helpers for reading rows, changing the selection and scrolling to rows accept only one specific table class. The new main window's file table, and the project picker used when opening a known project, need the same operations: visible rows, all rows, selected rows, selecting a value and scrolling to it. Their tables are not of that class, so each would have to copy the logic or be forced into the wrong class. Every table backed by the column-based model should be able to use these helpers, and their behaviour must stay exactly as it is today.

Every public helper in TableRows takes an ObjectTable, and so does the private getRowsBounds. That covers getVisibleRows, getAllRows, getSelectedRowList, getSelectedRow, clearSelection, select, setSelection, addToSelection, scrollToRows, selectAndScroll and selectRow. Inside, though, none of them uses anything specific to ObjectTable. They call getModel and cast the result to ColumnTableModel. Beyond that they use getVisibleRect, getSelectedRows, getSelectionModel, getCellRect and scrollRectToVisible, which are all plain JTable methods. The parameter type is narrower than the code needs.

That matters now because the main window's file table, and the project list that BrowseAction2 builds from ProjectTableModel, want these same operations. For example, the main window tracks the table selection to feed ProjectContext with WorkingCopyNodes. Copying the selection and scrolling logic into each caller would duplicate subtle rules, such as the bottom-up matching in addToSelection. I want one implementation.

I'll widen every parameter to BaseTable. It probably sits above ObjectTable and is the common table type the other views build on, but I still need to check two things. First, that ObjectTable really extends BaseTable, so existing callers compile unchanged. Second, that the new callers' tables are BaseTables. Widening all the way to JTable would also work, since only JTable methods are called. But it would invite passing tables whose model is not a ColumnTableModel, and then the cast at the top of most methods fails. BaseTable keeps the signature close to the real contract, with the model cast as the remaining assumption. A generic or overloaded version is more machinery than a pure type widening needs.

The behaviour itself stays as it is. getSelectedRow still returns null unless exactly one row is selected. getAllRows still skips null row values, so its list can be shorter than the row count. setSelection still checks values for null, clears the selection and then adds, returning false if any value has no matching row. addToSelection still scans bottom-up, so each value selects at most the last matching row, and an empty collection returns true and selects nothing. getRowsBounds still returns null for null values, and it still caps the height at the visible height, as in its documented example of rows spanning 40 to 100 with a visible height of 50 giving y=40 and height 50. selectRow still sets a one-row interval and scrolls to the cell rectangle of column 0. The one risk the wider type adds is a BaseTable whose model is not a ColumnTableModel. That table would hit a ClassCastException at the cast, just as a misconfigured ObjectTable would today.

Since this is source compatible, the existing ObjectTable call sites should not need edits. I'll still rebuild and look for any code that calls these helpers by reflection or overrides them, which is unlikely since the class is final with static methods. The new callers in the main window and the project browsing action can then pass their own tables directly.

A test should build a BaseTable that is not an ObjectTable, over a ColumnTableModel, and run the helpers against it. It should check that setSelection returns false when a value is missing. With duplicate values it should check that the bottom-most match is the one selected. It should check that getSelectedRow gives null for zero or two selected rows, and that getAllRows omits null rows. The same assertions should pass for an ObjectTable, which confirms that existing users see no change.